Queries and JSON reads against generated messages spell column and additional-data key names as raw strings, such as "type", in several places, including the version 19 upgrade in DatabaseHelper. A renamed field or a typo would silently break queries. The names should come from one shared definition on GeneratedMessage.

The upgrade step for merkur.db version 19 fetches login messages with queryForEq("type", LOGIN) and then deletes them. The literal "type" has to match the column name declared on GeneratedMessage. Nothing ties the two together, so if the column is renamed or mistyped, the query fails at runtime instead of at compile time. DatabaseManager and DataManager repeat the same pattern with "type", "reference", "is_visible", "valid_until", "days_remaining", "is_expiring" and "is_created_on_birthday".

I'll have all of these refer to public constants on GeneratedMessage, so a single definition drives both the field annotation and every lookup. The string values must stay exactly the same. Otherwise existing databases and stored additionalData JSON would no longer match, and the upgrade would miss old login rows. A test should check that each constant equals the persisted name and that the version 19 upgrade still removes LOGIN messages.